Zooming a page in the viewer is not reliable on current Android. After a double tap enlarges the page, the sharp redraw of the zoomed or panned area can fail. Apps that target recent SDKs get stricter canvas rules than the test environment applies by default, so nothing catches this. I want a double tap to zoom the page to twice its size and a drag to pan it, with the panned area drawn again each time and no failure. A test should cover this under the app's real target SDK rules, so the breakage cannot come back unnoticed.

The redraw path in PenStrokeSurfaceView fills the view from the cache bitmap everywhere outside the last sharply redrawn rectangle, then draws the sharp part on top. To exclude that rectangle it clips with Region.Op.XOR. As far as I know, the platform rejects expanding clip ops like XOR once the canvas follows the rules of a recent target SDK, so the zoomed redraw throws. DIFFERENCE gives the intended region, since the clip is already limited to the view bounds just before. Clipping to a region other than the redrawn rectangle would change what the sharp pass covers, so I prefer this swap. While I am in that class, surfaceChanged recycles the bitmaps and nulls the canvases without taking the draw lock. I move that work under the lock so a frame in progress never draws a recycled bitmap.

The test environment does not set the canvas compatibility version the way the system does at app start, so XOR would pass silently there. The test first calls Canvas.setCompatibilityVersion through reflection with the app's targetSdkVersion. It then opens the viewer on one page and sends two down/up pairs at the same point, 100 ms apart. It waits until the surface's redrawScale is exactly 2f.

Next the test keeps the current redrawRect object and idles the main looper for 500 ms, probably so the drag is not read as another tap. It swipes and waits for redrawRect to become a different object. That check relies on each redraw assigning a new rectangle rather than changing the old one, which I still need to confirm in the view. If the field is changed in place, the test needs to compare its values instead. The test needs imports for Canvas and ReflectionHelpers.ClassParameter.